The download response handler stores the download's target directory in a field and constructor parameter named partFile. It passes that value on to onDownloadFailed under the same name. The name suggests a partial download file, which misleads anyone reading the failure path. The name should match what the value actually is.

DownloadLinksActivity constructs DownloadResponseHandler with the target file, the item and targetDir. Inside the handler, though, the fourth argument lands in a field called partFile, and onFailure forwards it as this.partFile to owner.onDownloadFailed. A reader would expect a temporary ".part" file there, not the directory the download goes into. That makes it easy to misread what the failure handler receives, for example by assuming it points to a partial file that should be deleted. I rename the field and the constructor parameter to targetDir and forward that. Behaviour stays the same: it is the same value, passed the same way.

This is one of several naming fixes in the codebase. In the activity, the handler field becomes responseHandler instead of downloadTask, and the caller needs no change for this file. The parameter name of onDownloadFailed in the activity probably deserves a look so that it reads consistently. No test is needed beyond the build compiling.